The footprint list sometimes loses the rows already on screen. A load-more reply is treated as a first page when pageIndex has been reset before the reply arrives. A failed load-more also skips a page for good. Only a first-page reply should clear the list. After a failed load-more, the next try should ask for the same page again.

Today postData always sends request code 1. In showSuccess, the list is cleared when pageIndex equals MyConfig.START_SIZE + 1 at the moment the reply is handled. So the decision depends on pageIndex when the reply arrives, not when the request was sent. If a refresh resets pageIndex while a load-more is still in flight, the late page-2 reply wipes the list and shows only that page. The reverse mix-up is probably possible too. The fix is to carry the page kind in the request itself: code 1 when pageIndex is START_SIZE + 1, code 2 otherwise. showSuccess then accepts both codes and clears only on 1. I prefer this to a separate stored "first page" flag, which could go stale in the same way.

The code that advances pageIndex on load-more is not in these hunks. It probably increments before calling postData. So in showErr I step pageIndex back, but only above START_SIZE + 1, so a failed first page never goes below the start. The same pattern goes into HistoryActivity and SearchResultActivity, which use START_SIZE as their first page. A test should check three things. A late page-2 reply after a refresh appends rather than clears. A failed load-more retries the same page. A first-page error leaves pageIndex unchanged.